A tap on a plan row in the purchase screen buzzes through a helper that has to be given the app context from ScanApplication. The wanted outcome is the same short buzz without the adapter depending on ScanApplication or on that helper.

Right now handleItemClick in PurchaseAdapter calls ClickFeedback.perform with ScanApplication.getAppContext() and a 20 ms duration. Then it updates the selection and calls the listener. This is the adapter's only use of ScanApplication. The helper is a small wrapper in a package with an unclear name. Other files are moving their context lookups to ScanApplication.application, so getAppContext may not last. I could swap in the new accessor. I would rather call VibrateUtils.vibrate(20) from the blankj utilcode library, which the project already uses for BarUtils, ScreenUtils and the like. It finds its own context, so both imports go away.

The 20 ms length stays as it is. Selection still updates before the listener runs, and there is still no fast-click filter. I still need to check that VIBRATE permission is in the manifest. I also need to check whether ClickFeedback did anything beyond vibrating, such as honouring a haptics setting. A test should confirm that a tap still selects the tapped plan before the listener fires.